The message server can hang when queues hand out new messages while the manager service is busy with other work under its own lock. Numbering messages must never be able to deadlock, so delivery, including through connection consumers and server sessions, keeps flowing.

Today `nextSequence` is a synchronized method on `MessageManagerService`, so taking a sequence number means taking the manager's monitor. Queues call it while they already hold their own lock. Other synchronized work on the manager probably reaches into queues in the opposite order, which is likely garbage collection or destination setup. That gives a classic lock-order inversion, and under concurrent delivery it can hang.

Reordering every caller would be fragile. The counter needs no coordination beyond atomic increment, so I'll back it with an `AtomicLong` and drop `synchronized`. It still returns strictly increasing values starting at 1, as `++m_sequence` did. A short comment should record why it must not share the manager's lock. A test should drive several messages through a connection consumer with a server-session pool and assert that all of them arrive within a bounded wait, rather than hanging.